When a web request returns no result at all, callers are never told it failed. The loading indicator hides and refresh completes, but the callback's failure handler is not invoked. Callers should be notified of this failure, and requests made without a callback should not crash.

In WebService, the branch where `result == null` only calls `hideLoading()` and `completeReFresh("请求异常，刷新失败")`. The callback is skipped, so screens waiting on `callBack.failure` get nothing. I want to call `callBack.failure("请求异常，刷新失败")` there. I should follow the rule the parsed-error branch already uses for cached requests: when `request.isCache` is true and `isHaveDb` is true, cached data is already shown, so no failure is reported. That gives the condition `!(request.isCache && isHaveDb)`.

Several call sites probably pass no callback. So I guard with `callBack != null`, both in the new branch and in the existing error branch, which today calls `callBack.failure(reuslt.describe)` without a guard. A test should check four things. A null result with no cache calls failure once with the message. A null result with `isCache` true and a DB present calls no failure. A null callback does not throw in either branch. The existing `completeReFresh` call stays as it is.